After the toolbar icon color is applied or changed, the shuffle and repeat buttons in the audio player screen keep their old tint. Every other control picks up the new color, so these two look wrong until the user toggles a mode. They should follow the current color right away: the inactive color while the mode is off, the icon color while it is on. Separately, the shared audio service, playlist, binder, theme and preference helpers this activity uses have had members renamed. The activity has to be brought in line with them so it builds and behaves as before.

The color-applying method works out `iconColor` first. When it is passed -1 and the toolbar theme attribute resolves, the color comes from that themed context. It then sets `activeIconColor` to `iconColor`, or to the theme's inactive or secondary color when the toolbar theme exists. After that it tints the play control, the time text views and the other views it knows about. The shuffle and repeat buttons are never touched there. Their tint is set only inside `updateShuffleIcon` and `updateRepeatIcon`, which choose between `activeIconColor` and `iconColor` depending on the mode. So a fresh `activeIconColor` has no effect on them until one of those methods runs for some other reason.

The smallest fix is to call both update methods at the very end of the color method, with `getShuffleMode()` and `getRepeatMode()`. By then `iconColor` and `activeIconColor` are final, so the existing per-mode logic picks the right color. I prefer this to copying `setColorFilter` calls into the color method. That would repeat the mode-to-color choice in two places, and the repeat icon also swaps drawables per mode, which the update method already handles. The comment about the idle tint should mention that the update methods are invoked at the end, so the ordering is not rearranged later.

The rest is following renames in the shared code. The binder's weak reference is now `serviceReference`. Item kind is now `source`, and `PlayerType` has become `PlaybackSource`, read through `PodcastPreferences.getPlaybackSource`. Theme lookups move from `AppInfo` and `ThemeUtils` to `ThemeInfo` and `ThemeColors`. The playlist builder uses `addTracks` and `ownerClassName`, and the playlist exposes `playerState`, `getUri`, `isEqualTo`, `hasSameOrder` and `prepareSync`. The service's autoplay setter becomes `setPlayWhenReady`, and the listener callbacks become `onTrackSelected` and `onCreateTrackContextMenu`. The service field once called `playlistChangePauseMillis` now carries a name I find unclear, `playerType`. It is still assigned 0 wherever it was before, and it should not be confused with the activity's own `playerType` field.

A few of these are not obviously pure renames, and I need to check them in the shared classes before trusting the swap. The share text and `describeItem` used `hasWebUri()` to decide whether to append the item's uri, and now use `isCacheable()`. If those differ for local assets or live streams, what gets shared changes. `hasSameTracks` versus `hasSameOrder` matters in the playlist hand-off. There, returning early keeps the service on what it is playing, so a looser or stricter comparison changes when the activity's new playlist is adopted. `isEqualTo` gates whether the service's copy is shuffled again, and `prepareSync` suggests a blocking call. I still need to confirm that this is acceptable on the thread that runs the hand-off. The progress reset now keys the cache by `getUri(position)` rather than an item key, which must match what the cache service stores.

The `onCreateTrackContextMenu` and `onTrackSelected` overrides need to match the interface the adapter calls. Otherwise `@Override` fails to compile, or clicks silently stop working. The negative-position guard in the selection handler stays as it is.

For tests, I want to check the shuffle and repeat tint right after the color method runs, both with an explicit color and with -1 under a toolbar theme, and for each mode. Idle modes should carry the inactive color and active modes the icon color. Beyond that, tapping a track, using the context-menu stop, pause and rewind actions, and sharing a web and a local item should give the same results as before.